Several weapons are supposed to carry traits that have no effect in play today. Glam is meant to be a dragonslayer that hits dragons harder. Acheron and the Darknut sword should crush a raised shield: the shield gets knocked down and goes on cooldown, and the blocked hit still deals no damage. The great blade's charged sweep should break a guard and still hurt the player behind it. Both Fire Emblem falchions should deal double damage to dragons. These traits define the weapons, so each needs to work and needs a game test that proves it.

The Soulcalibur test class covers fire and other on-hit traits, and those tests go through the usual harness: spawn, give, attack, then healthLost. None of these tests touch dragons or shields. The LoZ and FE test classes are in the same state. So nothing pins the behaviour I'm about to wire up. The trait logic itself lives in other files, which I still need to check and extend so that glam, acheron, great_blade, darknut_sword, falchion and chrom_falchion actually carry these traits.

For the dragon multipliers I'll spawn an ender_dragon just ahead of the player and compare health lost against the base attack of 8. Glam expects 8 × 1.35. The falchions expect 8 × 2 for both. I'll set the chrom falchion's proc chance to 0 through config so its triple-hit trait, which the existing test shows can give 3× damage, doesn't distort the number. Between the two falchions I'll clear the selected slot so the second give replaces the first.

The shield cases need a real blocker. A mob won't hold a shield up reliably, so I'll create a ServerPlayer "Guard" two blocks ahead, turn it at 180° to face the player, and put a shield in its main hand. Then I start it using the item and tick 5 so isBlocking is true. The Soulcalibur class has two tests that need this, so I'll factor the setup into a small helper there. Each crush test first makes a plain attack and asserts the guard is still blocking, which proves the shield is up and that an ordinary hit doesn't break it. After that comes the trait weapon. The guard should stop blocking, the SHIELD should be on cooldown, and health should stay at 20, because the crush cancels the guard and doesn't add damage. The LoZ test repeats this setup inline for the darknut sword.

The great blade sweep needs more care. It is a held charge: use, hold 30, release, then tick 10 to let the sweep resolve. It must both disable the shield and land its damage, so I assert the cooldown and health of 20 − 12. That means the implementation has to apply the shield disable before the damage, or the shield would soak the hit.